The static factory methods on Building (createFromDef, createFromAltDef, createFromCatalog and create) take their arguments under meaningless names like i, j, k, l, i1, j1 and unittemplate. Anyone calling them has to trace through to the constructor to learn which int is the id, which are coordinates, which select the template and which is the starting state. Give the parameters and locals descriptive names so call sites can be read and checked at a glance, without changing behavior.

Today each factory resolves a UnitTemplate and hands off to create, which forwards to the Building constructor. createFromDef passes its fourth and fifth ints to GameCore.getTemplate. createFromAltDef passes them to GameCore.findAltDef. createFromCatalog passes its fourth int to GameCore.catalogDef. Each returns null when no template comes back. The first three ints pass straight through as the building's id and position, and the last int (j1, or i1 in the catalog variant) goes on as the fourth int to the constructor. I read that as an initial state. The boolean on create is probably a preview flag, though I should confirm that against the constructor before committing to the name.

I'm keeping this a pure rename: id, posX, posY, type plus subtype or kind for the template lookup, templateId for the catalog, initialState, and template for the local. Argument order, the null-on-missing-template checks and the hard-coded false passed to create all stay as they are, so no caller needs editing. I'm not restructuring the three near-identical factories into one helper, because that would widen a readability change into a behavioral one. I'll check that none of the new names shadow fields used inside these static methods. A test would only need to confirm that each factory still yields null for an unknown template and otherwise builds a Building with the same id, position and state as before.